The tab setup in MainActivity casts each tab label to String even though getResources().getString() already returns a String. Similar redundant casts appear across other activities and trigger "unnecessary cast" warnings. These should be cleaned up so the code reads more clearly and compiler and IDE warnings stop hiding real problems. Runtime behaviour must not change.

When MainActivity builds its action bar tabs, it reads each label with getResources().getString() and wraps the call in a (String) cast. That happens three times: for tickets_tab_label, nearby_tab_label and tab_more_label. The cast does nothing, because getString already returns String, so it only adds noise and a lint warning. I am dropping the cast and leaving each assignment to tabLabel otherwise untouched. The tags, custom views and addTab calls stay as they are.

The same cleanup belongs in the other activities. There, getParcelable results are assigned straight to typed locals, which relies on the generic return type the method probably has, and a few view and Activity casts are also unneeded. I should check that those inferences compile against the SDK level in use. In this file nothing changes semantically. Successful compilation and the same three tab labels appearing at runtime are enough to pin that down.